Dp-to-pixel conversion is scattered across several helper classes in different packages, and they do not even agree on the method name (dpToPx, dipToPx, scaleValue). EmotionPanel, like the other UI classes, should use one shared density helper, so the conversion lives in a single place.

EmotionPanel imports DensityUtil from common.util.screen and calls dpToPx in two places. One converts 3 dp into the int margin used for the marker views. The other converts 40 dp into the float width used when emoticon rows are built. Other classes use the same kind of helper from common.util.display, base.ui.util or display.util.density, so dp handling is spread out with no single owner. The plan is one DensityUtil in com.dordelix.lib.ui.util exposing a static dipToPx(Context, float) that multiplies by the display density. Here that means changing the import and renaming both calls. Behaviour should stay the same as long as the old dpToPx also multiplied by density, which I still need to check.

EmotionEditText, CommentTextView, PickMultplePicActivity, ChooseAlbumActivity and EmoticonManager need the same switch. Then I need to look for remaining uses of the old packages before dropping them. The margin is still cast to int and the width stays a float, so truncation is unchanged. A test should pin that dipToPx returns dp multiplied by density, for example at density 1.0 and 2.0.